The view-binding code for the profit list's holder, along with many other adapters and activities, looks up its views through a nested `ViewIds` class on the app's `R` class. The standard Android view id accessor is `R.id`. This nonstandard reference has spread everywhere. It should be replaced with the usual `R.id` constants, so the bindings match the generated resources and normal Android convention. The fields bound and the lookup behaviour must not change.

The ProfitHolder binding imports `com.example.com.belviro.R.ViewIds` and passes `ViewIds.tv_tag_divident`, `tv_date`, `tv_profit`, `rl_year` and `tv_year` to `Utils.findRequiredViewAsType`. The holder's `@BindView` annotations in the adapter use the same `ViewIds` names. Other bindings, such as SelectLevelAdapter, VerifyAdapter, ShareWebviewActivity, ChooseSexActivity and AboutActivity, spell it `R.ViewIds.x`. Android generates ids under `R.id`, so I am moving every reference to that accessor. I could have kept `ViewIds` working with some alias, but that only keeps the nonstandard name alive. Switching each file to `R.id` is simpler and matches what the tooling produces.

In this file, I replace the `ViewIds` import with a plain `R` import and use `R.id.<name>` at each call. The id names, field-name strings and target classes (TextView, RelativeLayout) stay exactly the same, so a missing or wrong-typed view fails the same way. The adapter's annotations have to change in step, and its duplicate `ViewIds` import goes, because `R` is already imported there. Every other `ViewIds` use across the project still needs a look, so that nothing keeps compiling against the old name. A build check should confirm that every id resolves under `R.id`. Inflating a ProfitHolder item should still bind all five fields.